The icon styling code, including PointStyle, its builder, the backend IconStyle and IconAtlas, is typed against an icon-specific expression type and factory. It should accept the general public expression interface, so that callers can pass any expression built with the standard public factory.

Right now IconAtlas.addExpressionIcons takes an IconExpression<? extends ILcdIcon>, hands it to a GlslWriter and collects the icons the writer finds. PointStyle, PointStyleBuilder and IconStyle all store their parameters as IconExpression. The builder builds its defaults with ExpressionFactory.constant. That ties the whole icon pipeline to a narrower type than the public ILcdExpression and TLcdExpressionFactory. So the styling API can't take the expressions users build elsewhere.

I'm switching the signatures, fields and defaults to ILcdExpression and TLcdExpressionFactory rather than adding adapters or overloads. Adapters would keep two parallel expression types alive. The method body of addExpressionIcons stays the same, but GlslWriter.generate probably needs to accept ILcdExpression too, and I'll have to check that. Javadoc references change along with the types, and every caller of these setters and getters has to compile against the new type. A test should show that a style built from TLcdExpressionFactory constants still adds the expected icons to the atlas, and that the builder defaults are unchanged.